The location observer is not tied to any screen lifecycle, so the main activity has no way to start and stop location updates as it comes and goes. Also, before any update arrives, the observer reports its tracking state as unknown rather than "not tracking". The main activity should be able to manage the observer through its lifecycle, and tracking should read as off until updates actually begin.

Right now LocationObserver extends LocationObserverBase and implements LocationListener. It keeps `started` and `active` flags and exposes `location`, `trackingState` and `locationSettingsSatisfied` as StateFlows. Nothing lets an Android lifecycle drive it, so the activity would have to call into it by hand. I am making it also implement androidx.lifecycle.DefaultLifecycleObserver. That way the main activity can add it as an observer to its own lifecycle, and the callbacks will arrive as the activity starts and stops. I prefer this to adding ad hoc calls in the activity, since the default interface methods let me override only the ones I need. The class doc comment should say the activity adds it.

`_trackingState` currently starts as null. A consumer cannot tell that apart from "not yet known", even though an observer that has not started is plainly not tracking. Starting it at false fixes that. `_locationSettingsSatisfied` stays null until a provider check actually runs. The activity-side registration and any overrides of the lifecycle callbacks still need a look elsewhere. A test should check that `trackingState.value` is false on a fresh instance, and that registering the observer on a lifecycle compiles and is accepted.